In the topic sentences screen, the field holding the read-only handle to pattern.sqlite is called dictDb. The query method also uses vague local names: query_sententies, which is misspelled, and strings, which actually holds the search words used for highlighting. The query screen uses dictDb for the real dictionary index files, so the shared name blurs which database a piece of code touches. I want names that say what each value holds, applied the same way in the category list fragment, with no change in what any screen does.

Today the fragment keeps one SQLiteDatabase field, dictDb. It opens it read-only from Utils.getDBPath() plus "pattern.sqlite", and only when the handle is null or closed. If opening throws SQLiteException, it shows a toast and leaves the field as it was. onDestroy closes the handle if it is not null. The query method builds one of two SQL strings. If catID is -1, it normalises the search text and turns everything other than letters, marks, digits and underscore into spaces. It splits the result on runs of spaces, logs each piece, and runs a full-text MATCH over sentence_en or sentence_vi, capped at LIMIT 100. Otherwise it selects by category_id. The split pieces are reused later to bold matches in each sentence.

The problem is only naming. dictDb reads as "the dictionary database", but this handle always points at pattern.sqlite. The query fragment has its own dictDb that switches between per-letter .idx dictionary files, so the same name stands for two different things across the app. Inside the method, query_sententies is misspelled and tells the reader nothing, and strings hides the fact that the array holds search words and controls highlighting. I rename the field to patternDb, the SQL string to sql, and the array to words. The category list fragment gets the same field rename, because its comment already calls the field pattern.sqlite. Its ClassCastException message should name OnCatgorySelectedListener, the interface it actually casts to.

I could also pull the duplicated open-if-null-or-closed logic from the two fragments into a shared helper, since the code clearly invites it. I am not doing that here. The two fragments handle failure differently: this one catches SQLiteException and shows a toast, while the category fragment's open sits outside its try. Merging them would change behaviour, and I want this to be a pure rename that is easy to review. I also leave the query fragment's dictDb alone, because there the name is correct.

The rename has to be complete within the file. The field appears in the open block, in the rawQuery call and in onDestroy. The local array is declared before the if/else and used in the split, the logging loop and the highlight loop further down, so all of these move together. The category branch keeps words as the empty array, so nothing gets bolded there, and I update that comment to match. The guard above the query that shows the dict_db_not_available toast still needs a look to confirm it uses the new field name. I keep the string resource names as they are.

Nothing observable should change. The SQL text, the String.format arguments, the LIMIT, the replaceAll pattern, the split regex and the skipping of empty words all stay exactly the same. Edge cases stay as they are too. A leading non-word character still yields an empty first element, which the highlight loop skips. An open failure still leaves the field as it was and shows only a toast.

A test should pin the behaviour, not the names. Searching with catID -1 and a text like "good morning!" should return the same rows and bold "good" and "morning" case-insensitively. A category lookup should return that category's sentences with no bolding. onDestroy should close the handle. Because the logic is untouched, a build plus these checks on both fragments should be enough.